The phone number input row in the Kirei reservation form exposes its text field under the name `phoneNumberInput`. The other input rows name their field differently; the salon confirmation question row, for example, is moving to `editTextQuestion`. Code that works with this row, such as the closure that reports a focus gain to the UI state's focus listener, should reach the field as `editText`. Every place that binds the phone number, its background, or the text watcher should follow the rename. Typing in the field and setting `uiState.tel` must keep syncing both ways as they do now.

The binding implementation uses the `ClearableEditText` through the `phoneNumberInput` field everywhere. The inverse listener for `uiState.tel` reads the text from it with `getTextString`. The constructor clears its tag. `executeBindings` does three things with it. It sets the background from `uiStateBackgroundDrawable` when `dirtyFlags & 0x409L` is set. It sets the text from `uiStateTel` under `0x411L`. Under `0x400L` it attaches a text watcher whose inverse binding listener is `phoneNumberChangeListener`, with the before, on and after text-changed callbacks all null. That same block also sets the required title string.

The need is a rename, not a change in behaviour. The abstract binding class declares the field and the constructor parameter, so its public name decides what callers write. I am renaming it there to `editText`. After that, every use in the implementation has to refer to `this.editText`. I could keep `phoneNumberInput` as a second reference to the same view. I don't want that, because two names for one view invite callers to mix them. It is cleaner to move every reference. The layout resource probably needs its view id renamed to match as well, and I still need to check that. I also need to search the rest of the project for `binding.phoneNumberInput`. The focus-gain closure is one known caller, and it will pass `binding.editText` to `onFocusChange` along with `true`.

The subtle part is the inverse listener. It must read from the same view that the watcher is attached to and that `setText` writes to. If one of them still pointed at the old name, the code would either not compile or quietly read the wrong view. The dirty flag masks and the order of the calls stay as they are. The watcher and the title are still applied only on a full refresh, so a single watcher stays attached. The other included bindings, `borderBinding` and `requiredTitleBinding`, are untouched.

A test should check four things. Typing into `editText` updates `uiState.tel`. Changing `tel` on the UI state and rebinding updates the field's text. Changing the background drawable reaches the same view. The focus-gain closure invokes the listener with exactly the `editText` instance and `true`.